The dictionary-building code is hard to read and hard to keep consistent. Callers depend on numbered or vague method names such as add4, indexOf2, build2, indexOfKey and seal, and each dictionary type uses its own word for the same job: parse and insert a literal, look up a term's id, build the final section, finish the index. I want one clear, descriptive vocabulary across the dictionary types, and the two-pass dictionary builder updated to use it. The built dictionaries and the ids they assign must not change.

The two-pass builder calls its helper dictionaries by several inconsistent names. When it encodes a literal, it passes the raw character sequence to add4 on the booleans, dates, times, dateTimes and extendedDecimals dictionaries, then wraps the returned id with the matching TermKind. When it finishes, compactLiteralDictionaries calls seal on those same five. The shared-section iterator keeps object IRIs for which subjects2.indexOf2 returns nonzero. The predicate and string-literal sections come from build2, and the IRI-object and subject sections come from buildFiltered with a predicate that checks shared.indexOfKey(s) == 0. None of these names says what the method does, and the number suffixes suggest leftover variants instead of a real API.

The fix is a consistent naming scheme, done alongside the other dictionary classes. add4 becomes parseAndAdd, because it parses the textual form and stores the value. seal becomes rebuildIndex, because on the literal dictionaries it compacts and re-indexes rather than freezing anything. indexOf2 becomes lookup, which matches how MemoryDictionary describes ids: 1-based, with 0 meaning absent. build2 becomes build. For the shared section, indexOfKey becomes idOf. MemoryDictionary and LayeredDictionary gain idOf as part of a common TermIndex<String> interface, and in both it delegates to lookup, so the zero-means-absent rule carries over. DictionaryBuilder moves to the same vocabulary (lookup, unsortedIterator) and implements TermEncoder.

I am renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two names for every operation, and the confusion of numbered variants is exactly what I want to remove. Every caller is inside the project, so updating them together is manageable, and the compiler will catch any call I miss. I will still need to check the other files that call these dictionaries, since more of them change than just this builder and its neighbours.

What matters most is the zero tests. The shared filter keeps an object IRI only if its id in subjects2 is nonzero. The IRI-object and subject sections keep a term only if its id in shared is zero, so that a shared IRI is stored in only one section. If lookup or idOf returned any other sentinel for an absent term, or used 0-based ids, shared IRIs would be duplicated or dropped without any error. As far as the lines show, both delegate to lookup, which preserves this, but I should confirm it for whatever concrete type shared actually has. The capacity reasoning for the shared section, which relies on every entry coming from objectIris and passing the subjects check, does not change.

For the literal dictionaries, parseAndAdd must return the same id that add4 returned for the same input, since TermKind.encode packs that id into the term value. rebuildIndex must compact in the same way seal did, because compactLiteralDictionaries runs after the other sections are built. The comment above the shared iterator still mentions indexOf2, so it will go out of date and is worth correcting soon.

A test should build a small dictionary twice, in two passes, with IRIs that appear as subjects only, as objects only, and as both. It should then check that the shared section holds exactly the overlap and that the subject and IRI-object sections exclude it. It should also encode boolean, date, time, dateTime and decimal literals and check that the returned ids are stable and round-trip through the sections. Comparing a full build against a known-good output would show that only the names changed and the behaviour did not.